The game-list callbacks still refer to the old names for service error codes, dialog ids, string resource ids and the game-manager lookup. The rest of the codebase has moved to the new names, so these classes fall out of step and will not build against it. They should be brought in line with the current naming, and their behaviour for users should stay exactly as it is now.

AccountMergeErrorRunnable stores a ServiceError and checks it against FacebookAlreadyAttached. It also fetches the general error title through MessageStringIds. When the account is already attached and the "account-merge" feature is enabled, it routes to GameListFragment.onMfsInviteClicked. In every other case it shows the plain error dialog with the service message. The type and id classes it depends on are now ServiceErrorCode and StringResourceIds, which makes this a pure rename. I'll change the field type, the constructor parameter and the enum constant comparison, and swap the string-resource holder. The branch condition, the feature-flag check and the owner.owner.owner.fragment chain all stay as they are.

The same rename has to happen across the sibling callbacks. MergeErrorRunnable, GameCreatedCallback2, NewGameCallback and GameCreateCallback also need DialogId replaced by DialogMessage, and the last three need GameManager.getGameManager() replaced by ServiceLocator.getGameManager(). GameCreateCallback should implement ResultCallback instead of ServiceCallback. Anything else that constructs these runnables with a ServiceError value probably needs updating too, so I'll grep for the old names. There is no behaviour to test beyond compiling. A useful check still pins down both sides of the merge decision: FacebookAlreadyAttached with merge enabled takes the merge path, and any other code, or merge disabled, shows the general error title with the message.